When the request reason selector fails to load its reasons, the user sees nothing. The error is only printed and the list stays unchanged. The failure, including the server's error message, should reach the screen so the user can see what went wrong and retry.

In RequestReasonSelectorViewModel, the load subscribes to SicknessManager. On success it maps each reason to a Selectable and passes it to setResponse as Response.success. The error callback only calls printStackTrace, so nothing reaches handleResponse and the selector silently stays as it was. The fix is to also call setResponse with Response.error from the error branch, so the same response path that shows success presumably shows the error state with retry. This is better than adding separate error handling in this view model.

The throwable is not always an ApiErrorException; network failures and other exceptions can arrive too. So I cast it with as? and pass its apiError, which is null otherwise. I still need to check that Response.error and the error UI accept a null apiError and show a generic message. I keep printStackTrace. A test should check that an ApiErrorException's apiError ends up in the error response, that a plain exception gives an error response with null, and that the existing list is left untouched.